Some of the query-handling code is hard to read and gives wrong hints. A local variable is never used. The temporary variable for the tilde position has a meaningless name. A private constant's name is misspelled. A regex flag is passed as a bare number with a comment explaining it. This slows down reviewers and hides what the code really does. I want it readable, but it must behave exactly as it does now. That covers query parsing, tilde stripping, the composite index/document keys and regex matching.

The query preparation in LuceneSupport saves the incoming query into origString before trimming it, and nothing ever reads that variable again. When it strips a leading tilde after a space, it stores the result of indexOf(" ~") in a variable called xx. That position is then used to keep the space and drop only the tilde, so "foo ~bar" becomes "foo bar". The method also stores the parsed Query in a local only to return it on the next line. The constant that joins index key and document key is called saperator. findAllMatches passes the literal 2 to Pattern.compile and needs a comment to say that this means case-insensitive.

I'm only tidying here, not changing behaviour. I delete origString, rename xx to tildePos, and return queryParser.parse(query) directly. I rename the constant to separator and update its single use in the key-building method. Its value, "@DWINTERNAL_DO_NOT_MODIFY@", stays untouched, since composite keys that already exist depend on it. I replace the bare 2 with Pattern.CASE_INSENSITIVE, which is the same flag, and drop the comment that no longer adds anything. findAllMatches still compiles case-insensitively regardless of its caseExact argument. That belongs to a separate question that still needs a look, and I'm keeping it out of this rename-only pass. The same kind of cleanup is going into Lucene.getDocsInIndex and StringUtil.split in the same change.

The constant is private, so its rename stays inside this class, but I'll check that nothing else in the file still refers to the old name. Tests should show that nothing moved. "foo ~bar" should still become "foo bar" while "foo~" stays as it is. "idx" and "doc" should still combine to "idx@DWINTERNAL_DO_NOT_MODIFY@doc". A leading-wildcard query such as "*foo" should still parse. findAllMatches should still match regardless of letter case.